When a nurse's tablet requests a lab exam for a patient without the doctor's verbal accord, the doctor needs to see that request among the demands awaiting his accord. The notification already tells him so. His Accords list should show the request after he pulls to refresh his patient list, and he should be able to grant it like the other pending items. Without this, such requests are never granted by anyone.

The patient-list test walks the doctor's portal up to "Demandes d'accord en attente". There he ticks rows, taps "Accorder", and checks that the granted labo and traitement records now carry accordVerbal true while the untouched radio record stays false. It only covers items that are seeded beforehand. Nothing shows a lab request made from a nurse's tablet (J70) reaching the doctor's list (J12) and being granted from it. The notification test already claims the request awaits his accord, so I want GetListNonAccorderByCodMedFromVue for M01 to return the GLY row for dossier 24000101, and the portal to show it. That test still needs a look to be sure it covers this.

In the portal test, after "Patients" I call AppHarness.askLab for 24000103. Then I fire the SwipeRefreshLayout's refresh listener, reading it through reflection because Robolectric gives me no gesture, and let the harness go idle. I expect "Labo: GLY" as the last row. I tick it together with rows 0 and 2, grant, and assert that it has left the list. The likely failure is the refresh not fetching again, or the request not being stored as accordVerbal false against the doctor. Either way the fix is in production code and not in the test. I rely on row order staying fixed so that index 3 is the new row. The assert message prints the texts to help when it fails.